The chat permissions screen is still built on the project's own copies of the RecyclerView classes, LinearLayoutManager2 and RecyclerView2, at a time when the surrounding fragments are moving to the standard AndroidX recycler widgets. Keeping one screen on the bundled copies leaves two incompatible recycler stacks in use and blocks removing the old package. I want this screen to use the AndroidX RecyclerView and LinearLayoutManager, with identical behaviour. The permission toggles must still cascade the same way, the slow-mode and header rows must stay unclickable, and scrolling must behave as before.

This fragment imports LinearLayoutManager2 and RecyclerView2 from the messenger support widget package and uses them throughout. The layout manager field is typed to the bundled class. Its anonymous subclass overrides supportsPredictiveItemAnimations to return false. The scroll listener is a RecyclerView2.OnScrollListener. The toggle logic looks up sibling rows with findViewHolderForAdapterPosition and stores the result in RecyclerView2.ViewHolder. The adapter's isEnabled, onCreateViewHolder and onBindViewHolder signatures also use RecyclerView2.ViewHolder.

The need comes from the migration running across the other fragments, such as the share, moment messages and auto-download screens. They now import androidx.recyclerview.widget.LinearLayoutManager and RecyclerView, which implies RecyclerListView now extends the AndroidX RecyclerView. If that is right, this file no longer compiles as it stands. listView.findViewHolderForAdapterPosition returns an AndroidX ViewHolder, setOnScrollListener expects an AndroidX listener, and the adapter's overrides would no longer match the base signatures.

I'll use the simplest fix: switch the two imports and retype every use to the AndroidX classes, leaving the logic untouched. I could add an adapter layer or keep the old classes as aliases, but that would defeat the point of retiring the bundled package. The anonymous LinearLayoutManager subclass keeps its supportsPredictiveItemAnimations override returning false, because the AndroidX class exposes the same method. The scroll listener's onScrolled and onScrollStateChanged keep their bodies, including the guard that checks whether the adapter is ours and whether loadingInfo is set. In the adapter, onCreateViewHolder currently returns new RecyclerListView.ViewHolder(view). On the new base that nested name probably refers to, or clashes with, the inherited abstract ViewHolder, which can't be instantiated. I'll return RecyclerListView.Holder(view) instead. I still need to confirm that Holder exists on RecyclerListView with a View constructor.

The cascading rules in the toggle handler are the delicate part, and I'm not changing them. Banning messages or view_messages also bans media, and the media cell is unchecked. Banning media bans stickers, gifs and games, and that row is unchecked too. Banning messages or media bans embed links. When a permission is re-allowed, send_messages is forced back to allowed unless embed_links, send_gifs and send_media are all banned. Media is re-allowed unless gifs and links are both banned. Each step updates the visible cell only when findViewHolderForAdapterPosition returns non-null, so off-screen rows stay untouched. That null behaviour matters, and the AndroidX method returns null for unbound positions in the same way. isEnabled still calls holder.getAdapterPosition(), which is deprecated in AndroidX but still works.

Other code needs attention alongside this. The other fragments also change LayoutHelper calls, for example createFrameGravity becoming createFrame. This file already calls LayoutHelper.createFrame(-1, -1, Gravity.LEFT | Gravity.TOP), so it probably needs nothing there, but I should check that the remaining overloads still resolve. Any cell or helper in this file that takes a RecyclerView2 type would need the same retyping, and after that no reference to the old support widget package should remain here.

A test should open the permissions screen and toggle send messages off, confirming that the media, stickers and embed-links cells become unchecked in the UI. It should then re-enable stickers and check that messages and media are re-allowed according to the rules above. It should also confirm that taps on the headers, the user exception limit row and the slow-mode rows are ignored, and that scrolling the list still works without crashing while loadingInfo is set.